The search history adapter looks up its text and row views through `R.ResourceIds`, a nested holder that other adapters are also moving off. It should use the standard generated view ids, so resource lookups stay consistent across the project and keep resolving to the right views.

Right now `SearchHistoryAdapter2.convert` imports `com.dorrivik.ymsh.R.ResourceIds`. It uses `ResourceIds.adapter_search_history_text` to set the history string and `ResourceIds.adapter_search_history_layout` to find the row whose click listener runs the search. `SignRecordAdapter` is getting the same move to `R.id`, and newer code such as the goods adapter and `HomeSearchActivity` already uses only `R.id`. So the clean fix is to point both lookups at `R.id.adapter_search_history_text` and `R.id.adapter_search_history_layout` and drop the nested import. I prefer that to keeping a holder class and aliasing ids through it.

The main risk is naming. The layout for this item has to declare both ids under exactly those names, or the lookups will not find its views. If `ResourceIds` is being removed, every other user of it needs the same update, and that still needs a project-wide search. The click handler body stays as it is. A test should bind an item and check that the text view shows the string and that tapping the layout triggers the history search.